The click listener for the clocking navigation buttons is hard to read. Its local variables have names like findNavController, findNavController2 and bundle2, which echo method calls or carry numeric suffixes instead of saying what they hold. Rename them to plain, descriptive names so the navigation branches are easy to follow. This is a readability cleanup: every button must navigate exactly as it does today.

ClockingNavClickListener switches on i. Branch 0 navigates to the clocking history, branch 1 serializes the user's geo points to JSON and navigates to the get-position fragment with a bundle, branch 2 navigates to the absence fragment with an empty bundle, and every other value goes to absence history. Branches 1 and 2 name their controller findNavController and findNavController2, and branch 2 names its bundle bundle2. The suffixes exist only so the names don't look duplicated. Each branch of the if/else chain is its own block scope, so I can call the controller navController in both and the bundle in branch 2 simply bundle. These names match the bundle variable branch 1 already uses.

I'm renaming in place rather than pulling a helper out of the two similar branches. The aim is naming, and the branches pass different arguments and action ids, so a helper would change the shape of the code for little gain. The same kind of renaming is happening in the related filter listener, the filter fragment and the directions class, so the files stay consistent. Behavior must not change: the action ids, the bundle contents, the null-geopoints IllegalArgumentException and the fallback branch all stay as they are. Any test should confirm that each value of i still reaches the same destination with the same arguments.